The question moderation test clicks the answer button right after approving a question but never checks that the button is visible at that point. A hidden button could still be clicked programmatically, so the test could pass while users can't answer. The test should confirm the button is actually shown.

The test currently logs in as zeca@example.com, approves the "Do NFC labels survive the freezer?" question, and checks that row 1202 reaches status 2. It then looks up the answer_button in the same row, clicks it through Host.click, and expects status 3. Host.click probably fires the click regardless of visibility. That means a regression that leaves the answer button hidden after approval would go unnoticed, even though a real user could not tap it.

I'll pull the button into a local View, assert isShown() before clicking, and then click the same reference. isShown() is the right check rather than getVisibility(), because it also fails when a parent of the button is hidden. The row is looked up again after approval so that the check runs against the refreshed list. The assertion pins down visibility at the moment of the click. The status 3 check stays as it is.